The text style dialog misbehaves in two ways. When it opens for an existing text sticker, the size row still shows the layout's default (16) instead of the sticker's own size. A sticker set to 18sp looks as if it were 16, and nudging the slider jumps from the wrong starting point. Also, in the text-only and font-only dialog modes, the first page is treated like a typing page: the pager collapses to nothing and the keyboard pops up, even though those modes have no text input. Both modes should show the sticker's real size and their own content.

FontsDialog already restores bold, italic, underline, strikethrough and alignment from the sticker. It finishes by checking the right gravity button in layoutTxtGravity, but it never touches the size controls. That is because textCurrentSize and seekbarTextsize are locals in the method that binds the style page. Once binding is done, nothing else can reach them. My plan is to make both of them fields. Then, in the same restore step, I set the seekbar to textSize minus 12, since the slider maps size as progress plus 12. I also write the number into textCurrentSize directly. I don't rely on the progress callback to update the label. This update is not a user action, so the change listener should not treat it as an edit to push back to the sticker. I still need to confirm that the listener really ignores non-user progress changes. A size below 12 would give a negative progress, which the SeekBar probably clamps. The label would still show the true value.

The second problem is in show() and onPageChanged. Both treat page 0 as the typing page no matter what mDialogType is. onPageChanged shows viewInputComplete, hides btnShowKeyboard and sets the pager height to 0. show() posts a delayed soft-keyboard request on editContent. In the TXT and FONT modes, page 0 is a real content page, so it collapses and the keyboard appears for no reason. Only TXT_FONT has a typing page. I'll add a mDialogType == TXT_FONT check to both places and leave the rest of their behaviour alone. Page 0 in the other modes then falls through to the non-typing branch, which probably restores the pager height. I should check that this is so.

For the test, the web-print test opens the fonts dialog on a sticker set to 18sp. After the style assertions already there, it should assert that text_current_size reads "18", not the layout's 16.